The shared Robolectric test driver cannot yet support tests for the profile screen, the burn-after-reading image viewer, or a reworked chat test. Those tests need other users who exist only on the stub server, each with their own profile fields, photos and chat messages, plus a "hot" user. They also need a way to scroll a list to its end and read a TextView's text. Static chat and greeting state also carries over from one test to the next, so results can depend on test order. The driver should cover these needs, and each test should start clean.

Today `AppDriver` can log in this device's own user, call the stub server, make pictures on the device and drive a few gestures. Its reset step closes the opened activities, resets the server and clears a fixed set of `AppStore` fields. Nothing in it speaks for a second client. A test that wants "a woman named Anna, 165 cm, from 北京" builds the `setUserInfo` request by hand. The coming profile and chat tests need that, and more: a photo uploaded under a key and set as avatar or album picture, a text message from the peer over the chat socket, and a user whom enough people have greeted to count as hot. All of these are actions of another client, so I want them as driver helpers rather than copied into each test class.

State also carries over between tests. The chat socket in `MessageSender` is static and stays open after a test ends, and `HelloRecorder` in the store package probably keeps a static record of greetings already sent. Each Robolectric test acts like a fresh process, so the reset should call `MessageSender.disconnect()` and `HelloRecorder.reset()` before `server().reset()`. Otherwise the next test's socket could still be logged in as the old user, and a greeting might look already sent. I use fully qualified names there and in the other new helpers, so the import list stays short.

`signIn(sex)` does nearly what `logIn(sex)` already does: it registers at age 30 and fills `AppStore`. Two helpers that do the same thing invite drift. I drop `signIn` and the `User` import that only it needed. Chat tests that also need the socket can go through a small wrapper that calls `logIn`, then disconnects and reconnects `MessageSender`. Before removing it I still need to check that no test calls `signIn`.

For the other-client helpers I follow the app's own protocol. `otherUser(sex, age, fields...)` registers through `userRegist` and then calls `profile(token, fields...)`. That helper builds the `userInfo` array of name/value pairs and URL-encodes it for `setUserInfo`. `uploaded(token, isHead, key, data)` asks for an upload token from `config.php?action=qiniuUploadToken`, posts the bytes to the stub's `/upload` endpoint with that key, and then stores the key through `setUserImage` with `is_head` "1" or "0". `makeHot` has five fresh men, each granted 2 gold, send `pushAllMsg` to the target. I don't hard-code any threshold beyond that. `say` opens a real WebSocket client on the port after the HTTP port taken from `platform.server`, and logs in with the peer's token. It waits for the welcome frame, sends a message with a random guid, waits for the acknowledgement and then closes. Each wait lasts up to 5 seconds, so a missing frame slows a test rather than hanging it.

Two UI helpers complete the set. `scrollToEnd` selects the last row and then sends a real touch drag: a down at y 300, ten moves of 10 px each, and an up at 200. That way any code that waits for a scroll or touch, such as load-more, actually runs. `setSelection` alone might not trigger it. `text(root, id)` reads a TextView from a screen, a row or a dialog's window and removes repeated casts from the assertions.

The tests that use these helpers should check the following. A profile opened for `otherUser` shows the fields that were set. An uploaded avatar and album photo appear. A message sent with `say` reaches the open chat. A user made hot is shown as hot. A greeting sent in one test does not affect the next test.